The base activity's helper API has been reworked. The home screen activity still calls the old names and no longer builds. It also still overrides lifecycle hooks the base renamed or dropped, and it reads stored values and localized strings through accessors that are gone. I want the home screen moved onto the current base API without any change in what the user sees. That covers the greeting, tabs, drawer, deep links, notification setup, the "press again to exit" toast, the version-check dialog and the in-app update prompt. Other activities are being moved the same way.

Today the home screen's onCreate calls setupToolbar(null), loadUserData(), setupViews() and setupListeners(), then does online status, deep link and badge setup. It handles an extra or an app link and pushes the device token from userStorage(). It runs NotificationSetup only if checkPermission for POST_NOTIFICATIONS returns true. Elsewhere it reads the user, plan id, version-check date and version code through preferences(). It reads localized strings through localizer().getString. It reads the update-check and force-update flags through userStorage(), and receives launcher results in onActivityResultReceived. All of these are names on the old base activity, which now exposes a different set.

The need is simply that the base has moved on. The sibling activities are being mapped onto the same set: textLocalizer.localize, getStringProvider().getString and stringResolver.resolve all become sharedViewModel.getConfigForObject. resultLauncher and registerImagePicker become launcher. checkInternetAvailable and isNetworkConnected become hasNetworkConnection. hasPermission becomes requestPermission. So I follow the same mapping here. setupToolbar becomes setToolbarTitle, setupViews becomes initViews, setupListeners becomes initListeners, and onActivityResultReceived becomes onLauncherResult. The function accessors become the userStorage property, with the strings going through sharedViewModel.getConfigForObject. I keep the super calls wherever the base still declares the hook. The request codes 2, 3 and 6 in the result handler stay as they are, since they still match what is passed to launcher().

loadUserData is the one hook the base no longer declares. I could add an abstract hook back to the base, but the other activities go the same way with bindViewData and setupContactFragment, which become plain functions without super. So I make loadUserData an ordinary function here and drop its super call. onCreate still calls it in the same place, after the toolbar title and before the views. It now reads the user from userStorage.getUser(). The greeting still relies on MyApplication.getUserName()!!, and I leave that as it is.

Storage needs care, because it is not a blind rename. The device token, plan id, version-check date and version code go to userStorage. The update-check and force-update flags read in the in-app update path go to tempStorage. I believe that is where those flags live in the new base, but I want to confirm it by checking where they are written. If they stay in user storage, the update prompt would silently stop showing. The 7-unit threshold in checkAppVersion and the "6.2" major-version comparison stay untouched.

The permission call changes from checkPermission to requestPermission. The comment says setup runs at once if permission is already granted, and otherwise onPermissionResult handles it once granted. That reads as request-if-needed semantics, so the new name probably fits better. Still, I need to check that the one-argument requestPermission returns true only when the permission is already held. I also need to check which request code it uses, so the callback path still fires NotificationSetup. The exit toast and the overlay dialog's OK button now take their text from sharedViewModel.getConfigForObject with the same keys, AGAIN_EXIT and OK.

To verify, the activity has to compile against the new base. A smoke test should pin down the following. The greeting and avatar appear from stored user data. A deep link without a planId parameter falls back to the stored plan id. Back once shows the localized exit text, and a second back within 2000 ms exits. The version dialog is skipped when a version-check date is stored and the stored code equals 6. On a fresh install, the notification permission prompt leads to NotificationSetup after the user grants it. The update flow starts only when the temp-stored update flag is enabled.